Channel search can break, or return inconsistent results, when the channel list is refreshed from the cache while a search is still iterating over it. A search should always see a complete channel list, either the old one or the new one, never one half-replaced.

The search runs in a callable that walks mChannels and does a case-sensitive substring match, building mSearchInfoList. Separately, the cache-load callback replaces the contents of mChannels by clearing it and then adding everything from channelInfoList. It only does this when the loaded list is non-null and non-empty. The two probably run on different threads. A refresh that lands mid-search can then modify the list under the iterator, which can throw ConcurrentModificationException or let the search see an empty or partial list. I guard both the iteration and the clear-plus-addAll with a lock on mChannels, so a search sees either the whole old list or the whole new one.

I lock on the list object rather than swapping in a new list reference. That keeps the final field and the existing callers as they are. mSearchInfoList is still cleared without the lock, and the same list object is returned. Overlapping searches may still race on it, which probably needs a separate look. A test should run a search while a refresh replaces mChannels and assert that no exception is thrown and the results come from one consistent list.